In ReplyActionEditHelper, the code that gives a new reply action's return information pin an upper bound of 1 keeps that bound in a variable called `lower`. A comment is needed just to explain the mismatch. The name should say what the value is, so readers are not misled into thinking a lower bound is set.

When a ReplyAction has no return information pin, the helper creates one with createReturnInformation(null, null). It then calls returnPin.createUpperBound with the LiteralInteger eClass, casts the result to LiteralInteger, stores it in a local named `lower`, and sets its value to 1. A comment admits that `lower` holds the upper bound and that no lower bound is set. The behaviour is correct. Only the name is wrong, and the comment exists only to make up for it.

I'll rename the local to `upperBound` and delete the explanatory comment. The comment above the block, about creating the pin with an upper bound of 1, already describes the intent. I could have kept `lower` and reworded the comment, but a correct name removes the need for the note altogether. This is a pure rename, so no test should change. Any existing test should still see an upper bound of 1 on a freshly created return information pin and no lower bound being set here.